After putting a style on shelf, opening the depot manage screen, tapping 入库 and then the search field makes the search dialog close itself right away. The user cannot search styles there. The search dialog should stay open and show the new style.

A put-on-shelf posts a sticky SearchRefreshEvent. No SearchDialog or AllotSearchDialog is open to take it, so it stays sticky. The next dialog that is created and registers with EventBus gets it at once, and since that event means "refresh and close", the new dialog closes as soon as it opens. The fix is to drop any leftover sticky SearchRefreshEvent at the top of onCreateView in both dialogs. A refresh posted before the dialog existed was never meant for it. I could post the event as non-sticky at the shelf side instead, but other callers probably depend on the sticky delivery. Clearing it where the dialog starts keeps those senders as they are. Both dialog classes need the same line, because either one can be the next to open.

The test extends the existing put-on-shelf case. After K9001 is on shelf, it opens DepotManageActivity, taps 入库, then taps the search hint. It asserts that the search dialog is still showing, with K9001 in tv_search_style. The assertion message uses app.describe() so a failure shows the screen state.